The Robolectric job tests still carry labels from an old split of the work into "areas". The class comments say "Jobs of area A", "Area C jobs" and "Area D jobs", and every test calls its shared screen helpers (typing into fields or the PIN view, finding and clicking a menu entry, pressing the toolbar option) through a class called AreaA. Nobody reading the tests now knows what "area A" means. The helpers are used well beyond it, by the settings, account and sign-in tests. The names should say what the code does, with no change to behaviour.

Today each job test opens with a Javadoc that names an area letter. SettingsJobsTest, AccountJobsTest and SignInJobsTest say "Jobs of area A". BalanceJobsTest and DepositJobsTest say "Area C jobs". WebJobsTest says "Area D jobs". Inside the tests, typing, menu taps and toolbar actions go through static methods on AreaA, while button clicks and radio checks are made on the views directly. AreaA.type fills an input by view id, and an overload types digits into a PassCodeView. AreaA.navItem finds a menu entry by its title text, AreaA.navClick taps it, and AreaA.option fires the activity's toolbar action. SettingsJobsTest relies on these throughout: the password change and reset flow, the app PIN and transaction PIN screens, and the security options. Its private helpers openSettings and tap are thin wrappers over navItem and navClick.

The problem is naming, not logic. The area letters come from some earlier division of the work, and the code does not explain them anywhere. A reader who meets AreaA.type(pin, "2468") has to open the helper to learn it is just "type into this screen". The helper is shared by all three "area A" test classes, so the prefix reads like an ownership tag, not a description.

I will rename the helper class to ScreenActions, because every method on it acts on a screen: it types, finds a nav item, clicks it, or presses the option. I will keep the method names as they are. They already read well at the call site once the prefix makes sense, and renaming them too would make a mechanical change harder to check. I also considered putting the helpers on the AppTest base class as inherited methods, since every test already extends it. That would drop the prefix entirely, but it would mix screen-driving code with the base class's server and session plumbing, and it would be a larger move than the problem calls for. A plainly named static utility keeps the split that exists now. The class comments get the same treatment: "Settings jobs", "Account jobs", "Sign-in jobs", and for the other three files simply "Jobs on the balance", "Jobs on deposits" and "Jobs of the in-app web page". The scope text after the area label stays word for word.

Beyond this file, the helper class itself has to be renamed along with its source file. Every caller has to switch over too: AccountJobsTest, SignInJobsTest and probably others I should search for. A leftover reference to AreaA would fail to compile, so the compiler will catch any I miss. I should also grep for "area" in comments and for any helper's own Javadoc that still mentions an area.

There is one detail to keep. The call ScreenActions.type((PassCodeView) pinApp.findViewById(...), "2468") casts the result of the generic findViewById to PassCodeView for the two-argument PassCodeView overload (the activity-and-id one takes three arguments). Those casts must stay exactly as they are. Nothing else moves. The order of calls, the waitFor conditions, the toast and input error checks, and the server store assertions are all untouched.

No new test is needed, because behaviour does not change. What pins it down is that the suite compiles with no remaining reference to AreaA, and that every job test passes with the same assertions as before. For example, the password change still ends with password_change_ok and a login with "baru1234" still reaches StartupActivity. The PIN tests should still store "2468" and "5678".